The adapter that builds rows for the untriggered stop/surplus list casts every findViewById result by hand, to TextView or LinearLayout. The same redundant casting runs through several fragments and adapters in the trading screens. Since findViewById is generic, these casts only add noise and trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is view lookups without explicit casts, consistent across these classes, and no change in what any screen shows or does.

In getView, when convertView is null, the adapter inflates notlist_item and fills a ViewHolder. It looks up tv_item1 through tv_item5, tv_item8 through tv_item11, and the two layouts bomm_ll and top_lll, casting each result explicitly before tagging the view. The casts exist because findViewById once returned a plain View. The SDK in use probably has the generic form that infers its return type from the assignment target, which would make these casts pointless, and lint flags them. I still need to confirm compileSdk is high enough for that signature, because without it the uncast assignments will not compile.

The fix is to drop the casts and let the ViewHolder field types drive inference. I'm not changing the holder's field types, the recycling path, or the layout. I'm also not switching to view binding. That would be a larger refactor touching layouts and build config, and it isn't asked for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the generic call's implicit cast. Nulls for missing ids pass through unchanged.

The same cleanup has to go through the sibling classes so the codebase stays consistent. In StopFragment that covers check_lastprice, weituo, the stop-loss radio group and buttons, HRecyclerView, and KeyboardEditText_new. It also covers ChengjiaoFragment's bottom hint views and GuaDanFragmentMy's scroll views and holder. Where a local has an explicit type, such as the LinearLayout and ImageView locals in the popup code, inference works the same way. No new behavioural test is needed. A compile check and a lint pass showing no redundant-cast warnings in these files are what to confirm, along with a quick look that the list rows still render.